The message-tab test still prints every fragment and child fragment to stdout, and reads a private field through reflection, each time it runs. That was temporary debugging. It clutters the test output and ties the test to internals of the conversation list. The test should check only what the user sees.

Right now the test in MessageTabTest opens the messages tab after Alice texts "hello there". Before awaiting "Alice" in the rong_content list, it walks the activity's support fragments. For each one it prints whether it is resumed and hidden. For each child fragment it reflectively reads ImConversationListFragment's private updatesPaused field and prints that too, catching any exception. This is leftover diagnosis of whether the list's updates were paused. It asserts nothing, and it reaches into a private field by name, so a rename would only show up as a printed exception.

I'll delete that block and keep the assertions on the visible texts as they are. The AppDriver.await on "Alice" already covers the real concern, that the list eventually shows the sender. The assertion on "hello there" still pins down the message preview. Nothing else in the test needs to change.